On some devices, dp-based sizes in the app come out at the wrong pixel size, because the conversion reads the screen's physical horizontal dpi instead of its logical density. Sizes should scale consistently across screens. Separately, MT-type short cards fetch their images without the card's event code, so they may resolve to the wrong image and need to be tied to their event.

Today dpToPx derives its factor from xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal pixel density. It is often reported inaccurately, and it differs from the density bucket the framework uses for layouts, so margins and sizes computed in code disagree with XML dimensions. DisplayMetrics.density is the logical scale factor Android applies everywhere, so I switch to it and update the Javadoc example to match. Rounding with Math.round stays as it is. The other AppUtils class has an identical dpToPx built on xdpi, and I fix that one the same way so the two helpers cannot drift apart.

In the short-card branch, MT entries call getImageUrl with a null event code, so the URL probably lacks the event context. I pass data.getMeta().getEventCode() instead. That assumes getMeta() is non-null for MT cards, which still needs a check. A test should pin down that dpToPx(10) returns 20 at density 2 regardless of xdpi, and that an MT card's URL includes its event code.